When loading more comments or trade listings on the game detail screen fails (a network error or a response that is not OK), the page counter still stays advanced. The next scroll then skips a page, so entries go missing. A failed page should be requested again on retry.

For load-more, the code probably advances `commentPage` or `transactionPage` before it calls `getCommentList` or `getTradeGoodList`. The `xn` callback only passes the data to `setCommentList` or `setTransactionList` in `onSuccess`. In `onAfter` it calls `showSuccess()` and `loadMoreComplete()`. Nothing ever undoes the increment. A failed or non-OK response therefore leaves the counter one page ahead. I still need to confirm where the increment happens.

I'll keep a private `ok` flag in each anonymous callback. `onSuccess` sets it only when `data?.isStateOK` is true. `onAfter` steps the page back when `ok` is false. I put the rollback in `onAfter` rather than in an error handler because `onAfter` probably runs on both paths. That way one check covers a transport failure and a successful call carrying a bad state. The rollback is guarded by page > 1, so a failed first-page refresh never drops the page below one. `GameDetailInfoFragment`, `AuditGameDetailInfoFragment` and the search lists need the same fix. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load leaves the page at 1.